Tapping a deal in the limited-time sale list still opens the deal detail screen by a hard-coded class-name string, "com.module.commonview.activity.TaoDetailActivity". The detail screen in use is TaoDetailActivity591. This list and the other entry points should open that screen, so users land on the current page.

Today LimitTaoFragment's item click builds an Intent with the id, source "0" and objid "0". It then calls setClassName with the string "com.module.commonview.activity.TaoDetailActivity". It does this in both branches, whichever of the two paths the click takes, and the else branch reads the id from lvHotIssueData at pos - 1. Because the target is a string, the compiler cannot check it. The intent keeps pointing at the old activity even though TaoDetailActivity591 is the detail screen now in use.

I'll import TaoDetailActivity591 and use setClass with the class literal in both branches. The extras stay as they are. A class reference is better than swapping in another string, because a later rename will break the build instead of failing quietly at runtime. The same substitution goes into TeMaiActivity, TaoLimitNewActivity, DoctorListAdpter, HosListAdpter, OrderZhiFuStatus1Activity and OrderDetailActivity. DealsJobTest's expected component changes to TaoDetailActivity591, and it still checks that the started intent carries id "1001". Whether TaoDetailActivity591 is declared in the manifest still needs a look.